The internal formatting helpers take the time zone through a parameter called `resolvable`, and the time-with-AM/PM flag is called `isTimeWithAmPmFlower`. Neither name says what it carries, so call sites and KDoc are confusing. Rename both so they read plainly, without changing behaviour.

`platformDateTimeFormat` and `platformRelativeTimeFormat` both take a `TimeZone` named `resolvable`. They pass it straight into `DateTimeFormatScope` or `RelativeDateTimeFormatScope`, and the relative one also passes it to `toLocalDateTime` to get local dates. The KDoc even says the dates are "counted on the local dates in [resolvable]", which reads badly. The boolean `isTimeWithAmPmFlower` is just as unclear. `LocalTime.format` passes true and `LocalDateTime.format` passes false, so the flag is plainly an AM/PM fix, like its sibling `isAndroidEdgeCaseFix`. I'm renaming them to `timeZone` and `isTimeWithAmPmFix`.

Every call site uses named arguments, so the rename has to reach all callers at once. That means the `LocalDateTime` format and both `formatRelative` overloads, `LocalTime.format`, `Instant.formatRelative`, and the KDoc reference. Other platform implementations of these functions probably need the same rename; I'll search for them. Behaviour stays the same, so the existing formatting tests only need to compile and pass unchanged.